Parser factory access is spread across call sites through ConfigSettings. Some call getFactory, some getParserFactory, and some getInstance. BatchJavaAnalyzer is one of them. It should get its factory through the same single configuration entry point as the rest of the codebase, so that the way system records are created stays consistent.

Right now BatchJavaAnalyzer builds a fresh system record in two places. The first is when clearAll is set, and the second is when newSys is set, which is the path SystemParseTask takes by passing true. Both places call ConfigSettings.getFactory().createSystemRecord(), then set the name and make the record current. The other branch reuses getCurrentSystem. Other classes reach the factory through getParserFactory or getInstance on ConfigSettings, and those are being moved to MetricConfiguration.getParserFactory(). Leaving this class on the old accessor would keep ConfigSettings alive only for this file.

I will swap the import and both factory calls to MetricConfiguration.getParserFactory(). Everything around the two calls stays the same: the flag checks, setName and setCurrentSystem. I probably need to check that ConfigSettings has no remaining users before it is dropped. A test should confirm that passing true still produces a new, named system record that becomes the current system, and that passing false still returns the existing current system.